In the scenic product list, the product rows and the search header row ignore the sizes and margins set on their root views in their XML layouts. They come out wrapped or stretched wrongly. Both row types should render with the dimensions and margins their layouts declare.

In onCreateViewHolder, ScenicProductAdapter inflates item_scenic_product and item_scenic_product_search with a null root. When there is no parent, the inflater has no LayoutParams to build from the root element. So attributes like layout_width, layout_height and layout_margin on each item's root are dropped. The RecyclerView then gives default params instead, which is why match_parent widths and margins have no effect. The fix is to pass the parent ViewGroup while keeping attachToRoot false. That way the params are produced for the RecyclerView, but the view is not attached there, because the RecyclerView attaches it itself. Passing true would throw, since the child would already have a parent.

The null return for unknown view types stays as it is. Other files probably change their layouts or spacing to rely on these params, and that still needs a look. A test should check that an inflated product row's width follows its layout (for example match_parent spanning the RecyclerView), and that its margins appear in its LayoutParams.